The event upload screen crashes when one or more of the three photo slots was never filled. If a slot holds no value at all, the upload and the tap-to-preview grid both fail instead of skipping that slot. Separately, the video thumbnail step holds on to the media retriever after it is done with it. The screen should upload and preview only the photos that exist, never crash on a missing one, and free the retriever once the thumbnail is made.

Right now the upload path and the grid's click handler each build a list from img1, img2 and img3 by calling equals("") on each field to skip empties. That only guards against an empty string. When a slot was never set, the field is probably null, and calling equals on it throws a NullPointerException before anything gets uploaded or previewed. I want to check for null first and then for the empty string in both places. I'm keeping the same skip-and-order logic in both, because the click handler relies on rebuilding the list exactly as the grid was filled so that position points at the same image. I could normalize the fields to "" wherever they are assigned. But I don't know every place that sets them, and a local guard at each use is smaller and holds up regardless.

In the video branch, the retriever named media is created, used for getFrameAtTime, and then left unreleased, which keeps native resources alive. I'll release it right after the thumbnail is saved. I'll wrap that call in a try/catch that logs the stack trace, because release can throw on some devices, and a cleanup failure shouldn't break the screen. A test should cover all three slots null, a mix of null and filled slots with the upload list keeping img1→img3 order, and tapping a grid cell opening the matching image.